On the direct-debit payee search screen, tapping a payee in the results does nothing visible: the screen stays open, the keyboard stays up, and the user has no way to finish the choice. Picking a payee should close the keyboard and take the user back to the previous screen. The search screen must also show the payees found, a "no result" message, or the search hint as the search changes. It must build and behave like the other direct-debit screens, which now use the renamed base-class overrides.

Today `onRecipientClicked` only stores the recipient in `selectedRecipient`. The keyboard opened by the `SearchView` stays over the list, and the user is left on the search screen. The fragment also overrides `getLayoutId`, but the sibling message, create and choose-account screens now override `getLayoutResId` and the other renamed hooks. This screen no longer matches its base class. Several calls have unclear names: `N(recipientSection)` on the adapter, `recyclerView.l(...)` for the item decoration, and `recipientSection.F()` in `showSearchHint`. I want these to be the plain Groupie and RecyclerView calls `add`, `addItemDecoration` and `clear`, so the intent is readable.

On a click I hide the keyboard from `searchView` through `SoftwareKeyboardUtil.hideKeyboard` and then call `navigateBack()`. This is the same order `onBackPressed` uses, so the keyboard does not linger over the previous screen. Whether the picked payee actually reaches the create screen, which now observes `viewModel.selectedRecipient`, still needs a look.

The search itself moves out of the fragment into small helper classes. One is the query listener, which searches from two characters on and otherwise shows the hint. The other is an observer that renders either the result list or the search state (empty, searching, found, or idle). To do that work it needs `recipientSection`, `searchFeedback` and `searchHintTextView`, so I drop `private` from those three. I could instead add accessor methods on the fragment, but that would only wrap the same fields. `showSearchHint` stays public because both helpers call it.

The `GroupieSpacingItemDecorator` call loses its explicit spacing value of 8. Its constructor probably now takes only the context, adapter and excluded view types, but I need to confirm the default spacing still looks right.

A test should pin down that clicking a recipient hides the keyboard and navigates back. It should also check that `showSearchHint` clears the section and makes the hint visible while hiding the feedback view, and that a query shorter than two characters shows the hint instead of searching.